The collection details fragment declares `onViewCreated` twice with the same signature, so the class does not compile. There should be a single view-creation step that observes both the collection data and snippet updates, so the screen renders its collection and reacts to snippet changes.

`CollectionDetailsFragment` overrides `onViewCreated(View, Bundle?)` twice. The first override calls super and observes `collectionDetailsViewModel.collectionLD` with an `ObserverDispatcher`. A second override, placed after the companion object, calls super again and observes `snippetUpdateLD` with the `i0(this, 1)` observer, whose name is unclear. Kotlin rejects two members with the same signature, so the fragment cannot build. Even if it could, only one override could run, and one of the two observers would never be registered.

I will fold the `snippetUpdateLD` observation into the first override, after the `collectionLD` observation, and delete the second override. That keeps one super call and ties both observers to `viewLifecycleOwner`. Renaming one copy into a helper would also work, but it adds indirection for a single line. `ProMembershipFragment` has the same duplicate around `membershipChangedLD` and should be merged the same way. A test should check that after the view is created, both live data sources deliver to the fragment, and that both stop delivering once the view is destroyed.